When the ticket detail screen opens without a locator, position or category id in its navigation parameters, the empty value currently overwrites the last selection that was saved. A later visit that depends on the fallback to restore the previous ticket then finds nothing to restore. Only real values should replace what was remembered, so the fallback keeps working.

In FragmentMyTicketsMainDetail, each of locator, position and categoryId is read with navegacion.Obtener_Parametro and then written straight away through FuncionesTicketing.setLastLocatorTicket under the matching LAST_* key. The comment next to the locator says the value is persisted so a fallback can restore it later. Because the write happens every time, an entry that lacks a parameter (the read probably gives null or an empty string) replaces the stored value with nothing, and the fallback breaks. The fix is to persist each value only when it holds something, using Utils.checkStr, which the project already has for string checks. I apply the same guard to all three keys because they fail the same way. I do not clear or reset keys elsewhere, since keeping the old value is exactly what the fallback needs.

Each field still gets the parameter value locally as before, and the debug log for the locator still runs. Only the write to persistent storage is skipped. The fallback code further down needs a look to confirm it reads these keys when the local value is empty. A test should cover three cases: entering with all parameters set updates every stored key; entering with a parameter missing or empty leaves its stored key unchanged; a mix of set and missing parameters updates only the keys that have values.